In the series screen, the names in the login-server lookup are misleading. A variable called `type` holds the saved login server JSON string, and `type2` holds the Gson type token. A parameter of `getCatSUBData` is written like a constant. This makes the "xtream" check hard to read and easy to break. I want the names to say what each value holds, with no change in behaviour.

Right now `SeriesActivity` reads the "login server type select" preference into a String named `type`. It builds a `TypeToken<LXtreamLoginEntry>` into `type2` and calls `gson.fromJson(type, type2)`. The same block appears twice: once during setup after the title is set, and once in the search path before `initSearchSeriesIUDView(search, "xtream")`. Because the JSON string is called `type` while the real Gson `Type` is `type2`, a reader can easily think the arguments to `fromJson` are swapped, or confuse that string with `entry.getType()`. I'll rename the string to `loginServer` and the token to `type`, so the call reads `fromJson(loginServer, type)`. I'm only renaming rather than moving the duplicated parsing into a shared helper, to keep this change purely cosmetic. That helper could come later.

The `VOD_PARENT_ID` parameter of `getCatSUBData` is upper-case like a constant, and the name doesn't fit a series method. I'll rename it to `code`. I still need to check the rest of that method body and make sure nothing refers to the old name, or the build will fail. Callers pass it by position, so they shouldn't need changes. Since each rename stays inside its own local scope, there is no shadowing or logic change. I'll check that the project compiles and that a stored xtream login entry still routes both setup and search down the xtream branch. An empty preference should still skip parsing.